The continue button on the restaurant product screen gets its enabled or disabled background through a custom `compat.ColorResolver` helper. That adds a dependency on an in-house compat layer for something the standard AndroidX library already does. The button background should come from standard AndroidX drawable resolution, and the button should still look the same.

Today `ProductButtonObserver` picks `R.drawable.bkg_btn_gray_disabled` when `z2` is true and `R.drawable.bkg_btn_red_enabled` otherwise. It fetches the drawable with `ColorResolver.Drawables.get(restaurantProductActivity, ...)` and sets it on `btnContinue`. It also reads `ColorResolver.defaultColor` into `obj2`, a local that is never used, probably only to touch the class. I'll replace the lookup with `ContextCompat.getDrawable(restaurantProductActivity, drawableToDrawable)`, drop the dead `obj2` read, and swap the `compat.ColorResolver` import for `androidx.core.content.ContextCompat`. That is the standard, theme-aware call for this job, so there's no need to keep a parallel helper.

The `z2` condition and the binding null-checks stay as they are. `ContextCompat.getDrawable` can return null, but both resource IDs are fixed, so that shouldn't happen. Other files use the same helper; their call sites and the helper class itself still need a look before it can be deleted. A test should check that toggling `z2` gives `btnContinue` the gray background when true and the red one when false.